The pull-to-refresh callback interface has opaque single-letter method names, and its implementers do not even agree on them: some use a() and a(int), others E_() and c_(int). Every refresh handler is hard to read and easy to wire up wrong. The callbacks should carry names that say when each one fires, and every handler should use the same names.

In ContentListFragment the anonymous PtrHandler overrides four methods that all look alike. One takes the frame plus content and header views and returns !recyclerView.canScrollVertically(-1), so it decides whether a pull may start. One takes the frame and calls loadData(true), so it starts the refresh. The no-arg and int overloads are empty. Only the signatures tell them apart. Elsewhere the same callbacks are spelled c_ and E_, so a reader cannot even rely on one spelling. I will rename them checkCanDoRefresh, onRefreshBegin, onRefreshFinished and onStatusChange.

The rename has to land in the interface and in every implementer in the same change, or nothing compiles. That includes the anonymous handlers in other fragments and the standalone handler classes, plus any implementers I still need to search for. The method bodies stay exactly as they are. A check should pin down that this fragment still refreshes only when the list is at the top, and still reloads with loadData(true).